The file list fragment keeps its main RecyclerView in a public field called `recyclerView3`. The name only echoes the layout id and says nothing about what the view holds, so it reads poorly wherever it is used. That includes the fragment's own setup, its layout-switch handling, and the tests that pass the view into the click and long-press callbacks. The field should carry a name that says it is the file list. Behaviour must stay exactly the same: same view, same layout managers, same adapter. This is a readability cleanup so the fragment and its tests are easier to follow.

Right now the fragment declares `public RecyclerView recyclerView3`, documented as the file list RecyclerView. In view setup it is looked up with `R.id.recycler_view3`. It then gets a LinearLayoutManager when `linearLayoutMode` is true, or a two-column StaggeredGridLayoutManager otherwise, and is handed `fileAdapter`. `LayoutSwitchReceiver` repeats that choice when the layout mode flips. It writes the preference, then reassigns the layout manager and sets the adapter again, both through `LanzouFileListFragment.this.recyclerView3`.

The only problem is the name. "3" is an artifact of the resource id, and nothing in the name tells a reader that this is the file list. The field is public, and the test class reaches into it. It passes `list.recyclerView3` as the view argument to `itemClickListener.onItemClick` and `longClickListener.onItemAction`. So the name leaks beyond the fragment, and a clearer one pays off there too. I'll call it `fileListView`, which matches the existing comment and sits well next to `fileAdapter`.

I'm keeping the rename to the Java field and leaving the layout id `recycler_view3` alone. Renaming the id would mean touching the XML layout and any other code that looks it up by that id, and this cleanup doesn't need it. The `findViewById` call therefore keeps `R.id.recycler_view3` and assigns to the new field. I also don't want to change the field's visibility or wrap it in a getter. The test reads it directly, and that's a separate decision from naming.

Since it's a pure rename, the edge cases are about completeness, not behaviour. Every reference has to move: the declaration, the assignment in setup, both layout-manager branches and the `setAdapter` call at setup, and the same three uses inside the layout-switch receiver. Any reference I miss won't compile, so the compiler will catch omissions in Java sources. Other classes, such as `FileListCallbacks` or helpers that receive the fragment, might also touch the field. I still need to search the project for `recyclerView3` and update anything that turns up. Text mentions, like comments or docs, won't fail the build, so the search has to catch those as well.

For tests, the existing `LanzouFileListFragmentTest` needs its two call sites switched to `list.fileListView`. Its assertions should keep passing unchanged. A tap on a row opens it. A long press on row 1 puts `files.get(1)` into `selectedFiles`. A later tap on row 0 toggles that row into the selection instead of opening it. Those tests passing with the new name is the check that the rename kept the same view wired to the same adapter and listeners. No new test is needed, because there's no new behaviour to pin down.